The analytics uploader always posts client events to a fixed production endpoint. That makes it impossible to point it at a local or stub backend during testing. The base address should be overridable at runtime and should fall back to the current default when no override is given. The same holds for the other upload paths, such as the bug reporter's base URL.

Today `e()` returns a hardcoded endpoint, so any test run that triggers analytics uploads tries to reach the real analytics host. The app's other upload code, AppConfig's baseUrl, is being made to honour the `uploads.base` system property. Reading that same property here, with the current host as the default, keeps one switch for all uploads, and production behaviour stays exactly as it is when the property is unset. The path segment `/logging_client_events` stays appended. That means an override must be given without a trailing slash, or the URL ends up with a double slash. I'm not adding a separate property just for analytics.

The injection also has to move from `UserAgentProvider.get(injector)` to `getFromInjector(injector)`. That probably follows a rename in UserAgentProvider, and other callers still need a look. A test should set `uploads.base` and check that `e()` builds the stub URL. It should then clear the property and check that the default endpoint comes back.